The template database now exposes its template-item and template-package DAOs as Kotlin properties instead of getter functions. The thumbnail update on save still calls the old getter, so this file fails to compile. The call site needs to use the new accessor so saving designs keeps working.

When a design is saved here, `collectImages` writes a new thumbnail name onto `currentTemplate` and the item. It then updates the matching row through `templateDatabase.getTemplateItemDao().updateThumbById(...)`, keyed by the template's `zipUrl`, with the item order and the two font indices. `TemplateDatabase` now declares `templateItemDao` and `templatePackageDataDao` as abstract vals. The `getTemplateItemDao()` function is gone, so this call no longer resolves.

The fix is to read the property instead. The arguments and the row matching by `zipUrl` stay exactly the same, so behaviour does not change. Reintroducing a getter function only for this caller would undo the point of the migration. Other callers of either getter across the project probably need the same swap, and that still needs checking. The existing database test already uses the property form. A useful test is one that saves a design and confirms the row's thumb is updated.